The two abstract hooks in ThreadSafeCallback are named handleHeaderResult and handleStringResult. Those names describe the argument types, not when each hook runs, so subclass authors cannot tell which one handles success and which handles failure without reading the doc comment. The hooks should have names that say plainly which outcome each one receives.

ThreadSafeCallback implements onSuccess and onError as final methods. Each one posts a Runnable through SakashoSystem.postToWorkerThread. On the worker thread, onSuccess calls handleHeaderResult and onError calls handleStringResult. The names come from the parameter that sets each apart: response headers in one, an error string in the other. That says nothing about the outcome, which is why the comment above them has to explain which is which. The fix is a plain rename to handleSuccess and handleError, which mirrors the onSuccess and onError entry points. The signatures, the threading and the dispatch stay exactly as they are. I also reword the doc comment so it uses the new names.

Both methods are abstract, so every subclass breaks until its overrides are renamed too. CookedResponseDelegate is one such subclass: it forwards to mainThreadDelegate's onSuccess and onError, and it needs the same rename. There are probably other subclasses in the project, and I still need to search for them. No behaviour changes, so compiling the project is the main check. A small test could still pin down that onSuccess reaches handleSuccess and onError reaches handleError, each with its arguments unchanged, once the worker thread runs.